In the picks deck, swiping away the last card leaves a blank screen, with no waiting text while more things load. The fancy/skip buttons also stay faded after a drag instead of coming back for the next card. Both make the deck feel broken.

Today onTopCardChanged in CardActionListener hides infoPanel when thing is null and otherwise preloads the next image, shows the owner and starts onboarding. Nothing in it touches emptyView or the buttons. The empty view is driven only by PicksFeedListener.onLoaded, which today shows it only when pendingThings is empty. Once the user swipes past the last card, no load happens, so the screen stays blank. Any fade a drag applied to the buttons is also never undone.

The top-card callback is the one place that fires on every card change, including a null top. So I set emptyView's visibility there from whether thing is null, and call PicksFragment.restoreButtons after showThingOwner. I expect to add that helper to the fragment. onLoaded also needs a matching rule: show the empty view only when no unseen things remain past cardPosition and the deck holds no cards. The test should swipe through the deck and check that imageOne and imageFour are back at alpha 1 after each swipe. After the final card it should check that the fancy was recorded and that emptyView shows.